The constructor of OpeningsTreeAdapter takes the creating fragment as a parameter with a single-letter name, `f`, which is unclear next to its descriptively named neighbours. Readers and IDE hints show this cryptic name. The parameter should carry a descriptive name matching the field it populates, and the Javadoc should match. Behaviour must stay unchanged.

The OpeningsTreeAdapter constructor accepts an AbstractFragment named `f` and assigns it to `this.fragment`. Every other parameter except `c` (groupLayout, groupKeyColumn, childLayout, loaderIdOffset and so on) has a meaningful name, so `f` stands out. I want to rename it to `fragment`, the same name as the field, which matches the existing pattern where `loaderIdOffset` and `groupKeyColumn` are assigned through `this.` to fields of the same name.

The rename touches three places: the @param tag in the Javadoc, the constructor signature, and the assignment. The assignment already uses `this.fragment`, so after the rename the parameter shadows the field only inside the constructor, and `this.` keeps the assignment correct. I should check that nothing else in the constructor body uses `f`. Java callers pass arguments by position, so no call sites need to change. There is no behaviour change to test; compiling cleanly is enough.